The bind-phone screen has no test showing it still works on an ordinary phone-sized display. On a small screen, its phone and code fields, the send-code button and the finish button should all be reachable and show the right hints. This is so a layout regression there is caught.

The bind-phone tests today only cover behaviour: binding a number, and the refusal with "该手机号已绑定" when the number is taken, where the screen stays open. Nothing checks the layout. A form that overflows or crops on a real phone would still pass. The login, register and forget-password screens are getting the same kind of check. So I'm adding a shared helper in Accounts, assertUsable. It compares each EditText's hint to its string resource and asks AppHost whether each field and control can be brought fully onto the screen. This beats ad-hoc checks in each test class.

For this screen I run it under a Robolectric @Config qualifier of w360dp-h640dp, a typical small phone. I open the activity the way the existing tests do, through open on an account from AppHost.addAccount("Kay", "", "pw"). The test pins the hints on etPhone and etVerCode (phone, ver_code) and checks that btnVerCode and btnFinish are reachable. If the layout fails the check, the layout itself probably needs a look.